The gift-and-refresh flow for the VPN workbench is private to its file, so nothing else in the module can reuse it. Another part of the workbench needs to send a traffic gift, reload everything, refill the form and report the result. Right now that would mean copying the whole routine. The flow should be callable from elsewhere in the module without changing how it behaves. The helper it uses to refill the form should be the one shared across the module and called the same way. Busy handling, profile fallback and the messaging must stay as they are.

Today giftVpnAndRefresh is a private suspend function. It sets busy for the whole gift request and the full reload, then picks the reloaded profile matching this row's id. If there is no match it falls back to the profile from the gift response, and both can be null. It fills the form from that profile and reports the remaining traffic, shown as a dash when there is no profile and counting a missing traffic_remaining_gb as 0. The form is filled through nativeVpnWorkbenchFillProfile with a long list of MutableState holders plus selectedClientId and the profile.

The need is reuse. Other workbench code in the module has to trigger the same gift flow. The smallest step is to raise visibility from private to internal. That keeps it inside the module and out of any public surface. I considered making it public or moving it into a shared class. Internal is enough, and a class would mean reshaping a signature of twenty-four state parameters for no gain. Along with this, the form-filling call switches to fillProfile, which I expect is the module-level helper the rest of the workbench shares. Its arguments stay in the same order: selectedProfileId through notes, then selectedClientId and the profile. I still need to check that fillProfile exists with exactly that parameter order and nullable-profile handling, since a swapped String state would compile silently. I also need to decide whether nativeVpnWorkbenchFillProfile is still used anywhere or can go.

The edge cases come from behaviour that must not move. The null profile passed when neither the reload nor the gift response has one must be tolerated by fillProfile the way it was before. Busy must still be cleared on every path, including failures. A name clash is also possible: an internal top-level giftVpnAndRefresh could collide with a same-named function elsewhere in the package, so that needs a look.

For tests, I want to pin down three things. The form fields match the refreshed profile when the reload contains the row's id. They fall back to the gift-response profile when it does not. They are handled without crashing when both are null. A test should also check the message text for the dash case, the zero default for missing traffic_remaining_gb, and that busy ends false.